Screens opened through Router take a callback named for the comment image picker, even for gift reminders and comments. Each caller overrides a differently named hook. It is unclear which hook Router actually calls, so some custom open animations may never play. Every route should share one clearly named "activity started" hook.

Tapping "select photo" here logs a BI event and calls Router.pickOneImage with an anonymous PickImageCallback. That callback overrides onPickerOpened to call overridePendingTransition with slide_from_bottom_to_top_300 and translate_but_still_anim. Other callers of the same interface override onCallback, onImagePickerOpened, onClose or onOpen. So the interface probably has several optional hooks, and Router probably invokes only one of them. If so, some of these animations silently never run. The interface also sits in the comment module while gift reminder and other routes depend on it, which is the wrong place.

I could just rename the hooks inside PickImageCallback. But the concern belongs to the router, not to comments. So I'll use a router-level callback with a single afterStartActivity method, which makes any mismatch a compile error. Every Router method that takes the old callback has to change its signature and call the hook right after startActivity, because overridePendingTransition only takes effect then. This call site passes getActivity(), so it is fine. Whether PickImageCallback can then be deleted still needs a look. A test should check that Router calls afterStartActivity exactly once after starting the activity.